The device-control test for the TV and set-top box only presses keys that sit near the start of each downloaded code set (power and volume up). It would still pass if the app read only part of a code set. The test should press keys whose codes come from furthest into each set, so that any truncation or misreading is caught.

Right now the test waits until the TV's stored `getControlCodeArray()` has a length greater than 2, then clicks `checkb_opt_onoff` and waits for one infrared send. It then opens the set-top box screen, clicks `textview_volume_up`, and waits for the second send. Power and volume are probably read from the front of each code set. So a code set that was cut short or indexed wrongly would still emit something, and the test would pass. The length check only proves that some codes are present, not all of them.

I'll keep the test's structure and only change which keys it presses. On the TV I'll press the down key (`imageButton_bottom`), which is its last key. On the set-top box I'll press home (`textview_home_`). I'll add a comment saying why these keys were chosen. Pressing every key would cover more but makes the test slower and noisier, and the last key is the one most likely to expose a short read. The infrared counts of 1 and 2 still pin down that each press sends exactly one command. I'm not touching the air-conditioner part that follows.